The news-detail lookup that also sends a sport ID never notifies its listener when the server returns something other than a JSON object, or when the request fails. Callers then wait forever, for example with a spinner still showing. The listener should receive an error in both cases.

Right now this `getData` overload in NewsDetailLoader parses the response with Gson only when `isJSONObject(response)` is true, and then calls `listener.onSuccess(id, newsDetail)`. For any other body it does nothing. The transport-level `onError(exception)` override is empty. The doc comment even states that a non-object response gives no callback. So a caller's `Listener` never learns that the load ended, and its loading UI has no signal to stop. The `Listener` probably already declares `onError()`; it still needs a look to be sure.

The fix is to call `listener.onError()` in the non-object branch and inside the transport `onError` override, and to update the doc comment to match. The listener's `onError()` takes no argument, so the exception is not passed on. Callers that leave `onError` as a no-op keep working but still don't react. Tests should cover three responses: a non-JSON-object body, a transport failure, and a valid object. The first two must each produce exactly one `onError`. The valid object must produce `onSuccess` and no error.